The generated protobuf message classes, DeviceInfo among them, compile only against a protobuf runtime bundled under a networkbench package. They call it through single-letter methods such as d(), X(), Z(), U(), b(...), h(...) and m(), which are hard to read and tie the classes to that one bundled copy. The classes should build against the standard com.google.protobuf lite runtime and use its documented method and field names. The bytes written and read must stay exactly the same, because data already written in this format still has to parse.

Today DeviceInfo extends GeneratedMessageLite from com.networkbench.com.google.protobuf and reaches the runtime through names whose meaning is unclear. The only way to read them is by the role they play. d() is the serialized-size override, memoized in J, and adds I.f() at the end. I.a(output) writes the unknown fields. input.a() returns the next tag. input.h() and input.m() read int32 and string values. output.b(n, v) and CodedOutputStream.h(n, v) write and size varint int32 fields. X(), Z(), U() and b(origin) make the default instance immutable, produce a builder, return the parser, and merge another message into a builder. The class comments even call d() by that name.

The cause is the dependency itself. Because everything is written against that bundled package, moving to com.google.protobuf means every call has to use the standard API. The renames are fixed by what each call does. d() becomes getSerializedSize(), and J and I become memoizedSerializedSize and unknownFields, whose writeTo and getSerializedSize replace a() and f(). X() becomes makeImmutable(), Z() becomes toBuilder(), b(origin) becomes mergeFrom(origin), and U() becomes getParserForType(). MergeFromVisitor.a becomes INSTANCE. readTag(), readInt32() and readStringRequireUtf8() go in the parse switch, and writeInt32 and computeInt32Size go in writeTo and the size method. One alternative is a thin adapter that keeps the short names and forwards them to the real runtime. I don't want that, because the cryptic names would stay and a shim would have to be maintained. Changing the call sites directly is mechanical and leaves nothing behind.

The wire format must not move. I keep every tag in the parse switch (10, 18, 24 through 160), the field numbers passed to the writers, and the write order. I also keep the rule that a zero int or an empty string is skipped in both writeTo and the size method. The two methods must skip exactly the same fields, or the memoized size will disagree with the bytes written. Unknown fields must still be written last and counted last. I also want to confirm that m() behaved like readStringRequireUtf8 rather than plain readString, since the two differ on invalid UTF-8. The local mergeFromVisitor assignment in VISIT is unused; I only rename the constant it reads.

The standard runtime has to expose the visitor-based dynamicMethod that this class overrides: VISIT, MERGE_FROM_STREAM and MergeFromVisitor. Whichever protobuf-lite version the build pins still needs a look to make sure it provides these. If it does not, the class will not compile. The @Override on getSerializedSize also has to match the superclass signature.

The same rewrite applies to the other message classes: Session, DeviceStats, DeviceInfo5, and probably more. Session's emptyProtobufList() replaces af(). DeviceStats's writeTo replaces a(CodedOutputStream). Comments that name the old methods get the new names. Builders, callers and the build's dependency declaration probably need the same treatment, so I will search the project for any remaining references to com.networkbench.com.google.protobuf.

A test should pin down four things. First, bytes written with the old classes and the new classes are identical for a fully populated DeviceInfo. Second, getSerializedSize() equals the length of the output. Third, fields set to 0 or "" are absent after a round trip. Fourth, a field that appears twice keeps its last value. It should also check that an unknown field survives a parse-and-write cycle, and that field 16 (manufacturer, tag 130), whose tag takes two bytes, round-trips correctly.